Logging across the app goes through `nu.a_2`, a wrapper whose single-letter methods (`a`, `b`, `c`, `d`, `f`) say nothing about level or tagging. That makes log calls hard to read and review. Every call site, including the story background-color fallback, should use plain Timber calls with an explicit level and tag.

In the story fragment, the slide background is set with `Color.parseColor(it)`. On `IllegalArgumentException` the code logs through `a_2.d(ex, "$it can't be parsed to any color")` and falls back to white. I'm moving the whole project off `a_2`, so here I replace that import with `timber.log.Timber` and turn the call into `Timber.e(ex, ...)`. An unparseable color is a real failure, and `StorySlidesFragment` has the same try/catch, which I'm switching to `Timber.e` as well, so both story screens should report at the same level. The message text and the white fallback stay exactly as they are.

The other call sites follow one consistent reading. `a_2.a` becomes `Timber.d`, `f(tag)` becomes `Timber.tag(tag)`, and `b`, `c` and `d` become `Timber.e`. I still need to check that a Timber tree is planted at startup, otherwise these logs go nowhere. I also need to check that no `a_2` references remain in this file. A useful test would plant a recording tree, feed an invalid color string, and assert one error-level entry with the exception and message, plus a white background.